The screen tests in the approval package share a base class with tests in other packages. That base class, `SalesTestSupport`, lives inside the approval package, and so does the `loadMoreNow` helper. Tests for the settings and ranking screens have to import approval classes just to get general screen-testing support. The shared support should live at the app's top-level package, and its helper for asking the stub server directly should have a clearer name. The push-entry test needs to move over to it. The test's behaviour must not change: the same lists, products and stored remarks are checked against the server's answers.

Today `PushEntryTest` extends `SalesTestSupport`, which is in `com.sybetro.salesmanagement.approval`. It calls `api(path, body)` three times. It uses `getDealerStatus` to build the expected list rows, `getEnableProductsByDealer` to build the expected product names in the detail screen, and `queryRemark` to confirm the new remark was stored with `type_id` 1. The class is general screen-testing support, not approval logic. `SettingTaskTest` and `RankingListTest` already import it from the approval package, and `RankingListTest` also imports `loadMoreNow` from there.

The support is moving to `com.sybetro.salesmanagement.ScreenTestSupport`, with `loadMoreNow` at the top-level package too. The direct-query helper is being renamed from `api` to `answer`, which reads as "what the server answers". For this file that means importing `ScreenTestSupport`, changing the superclass, and changing each `api` call to `answer` with identical paths and bodies. The `getDealerStatus` body keeps the same empty filters, `page` 1 and `size` 10, merged with `extra`. That way the expected rows are computed exactly as before. I could have kept a typealias or left a deprecated `api` behind, but one clean rename across every caller avoids two names for the same thing. Every other subclass, including `PromoteLendingTest`, `SettingTaskTest` and `RankingListTest`, gets the same edit in the same pass, and I still need to search the project for any remaining `api(` calls or `SalesTestSupport` imports.

There is an ordering wrinkle: the new import sits above the Android imports rather than in sorted position. That is cosmetic, and it compiles fine because Kotlin imports are order-independent. I still need to check that other helpers this file uses, such as `launch`, `waitFor`, `rows`, `text` and `viewWithText`, exist on the new base with the same signatures. If any changed, these tests would fail to compile rather than misbehave.

No new assertion is needed for a relocation. The existing tests must still pass and pin the same facts. The list matches `getDealerStatus` for each window, the detail shows the dealer's enabled products, and a submitted remark appears on the timeline as 推动进件, clears the input, and is stored with `type_id` 1.